Setting the TR-069 ACS connection request username breaks when the value has spaces, quotes or other characters the device shell interprets. The username is pasted raw into the command sent to the ONU. It should always reach the device as exactly one literal argument, whatever characters it contains.

Right now SetTr069AcsConnectionRequestUsername reads key_param_tr069_request_user from params and formats it straight into "mdm setpv InternetGatewayDevice.ManagementServer.ConnectionRequestUsername %s". Because the command line is probably run through a shell, whitespace splits the value into several arguments, and quotes or metacharacters change how the line is parsed. Escaping each special character one by one would be fragile. A simpler fix is to wrap the value in single quotes and turn each embedded single quote into '\''. That way the shell sees one literal word with no expansion. I'll do it in a small private static shellQuote helper. String.valueOf makes a null value become the text "null" rather than throw; it's unclear whether that's the right behaviour.

A test should pin down plain names, names with spaces, and a value containing a single quote. For example, ab'c must come out as 'ab'\''c'. Other OnuCommand classes that interpolate user values the same way probably need the same treatment and deserve a look.